The callback classes in the graphics effects and UI code still implement unclear local types (ee.l_2, ee.a_2) and return rd.s_2.a, with state typed as d1.e2_2. They should use the standard Kotlin function and Unit types and Compose's MutableState, so they plug straight into Kotlin and Compose APIs.

Right now a0_2 implements ee.l_2. Its invoke clears placementScope.l, reads l.getValue() only after placement ends without using the result, and returns rd.s_2.a. The sibling callbacks (FlagSetter, VolumeSetter, BrightnessSetter, TrackSelectionCallback, SeasonSelectAction and others) follow the same shape with ee.l_2 or ee.a_2 and d1.e2_2 state. Those names probably mirror Function1, Function0, Unit and MutableState, but code that expects the real types cannot take them. I could add adapter wrappers instead, but that keeps two parallel type sets alive. Retyping the classes themselves is simpler.

So in a0_2 I make the class implement kotlin.jvm.functions.Function1, import androidx.compose.runtime.MutableState in place of d1.e2_2, and return kotlin.Unit.INSTANCE. The placement logic and the late getValue read stay as they are. Field l is still declared with the short name e2_2, so I still need to check that it resolves after the import changes. Other classes move the same way, while d1.c2_2 counters stay untouched. A test should confirm that invoke returns Unit.INSTANCE, sets placementScope.l to false, and still reads the state.